The wrappers post host callbacks to the main thread through `TaskExecutor.runOnMainThread` with a `TaskExecutor.Task`. The project is moving that main-thread posting helper to `ThreadUtils`, with a `ThreadUtils.Callback` type. The Huawei splash display listener, and the other wrappers, need to use it so the build stays consistent. Host callbacks such as click and show must still arrive on the main thread.

Today `SplashDisplayListener` handles `onAdClick` and `onAdShowed`. Each logs, checks that `listener` is non-null, and posts an anonymous `TaskExecutor.Task` via `TaskExecutor.runOnMainThread`. That task calls `onSplashAdClick` or `onSplashAdShow`. The same `TaskExecutor.runOnMainThread` posting appears in the GDT splash listener, the skip and countdown listeners, the interstitial callbacks, the reward video callback and `EasyInstallDialog`. Other files change too, so I probably need to search the project for every remaining `TaskExecutor` reference rather than rely on the ones I know.

The fix is a mechanical swap. I import `ThreadUtils` in place of `TaskExecutor` and use `ThreadUtils.Callback` with its `run()` override. The null check and the logging stay as they are. I'm not adding a local wrapper or a new `Handler` here, because a shared helper keeps threading behaviour in one place. I still need to confirm that `ThreadUtils.Callback` declares `run()` with the same signature, and that `runOnMainThread` behaves the same when it is called from the main thread. A test should pin down that `onSplashAdClick` and `onSplashAdShow` are delivered on the main looper, and are not delivered when the listener is null.